ThankYouDialogFragment no longer fits the current BaseViewModelFragment contract, which the other dialog fragments already use. It overrides members with the old names and reads its layout from the old resource holder. Bring it onto the shared contract so it compiles and behaves like its sibling dialogs.

Right now ThankYouDialogFragment supplies its layout through an overridden `layoutId` property that reads `LayoutRes.dialogThankYou`. It returns its view model from `getViewModel()` and overrides a `self` property. The sibling dialogs (TopUpSuccessDialog, AcceptOfferDialog, DalriVanDialogFragment, ReplaceLocationDialog) are moving to a base class that expects `getLayoutId()` and `provideViewModel()`. In that contract, accessors like `getSelf`, `getDialogFragment` and `getDialogListener` are plain members, not overrides, probably because the base no longer declares them. This fragment has to follow, or its `override` modifiers point at members that no longer exist.

For the layout I use `LayoutIds.dialogThankYou`, which resolves to `R.layout.fragment_thankyoudialog`. I rename the view model accessor to `provideViewModel()` and keep returning the `viewModel` delegate. I keep `self` as an ordinary property rather than deleting it, since callers may still use it. That needs a quick search. A test should check that the fragment inflates the thank-you layout and binds the Koin-provided ThankYouViewModel.